Sorting care activity observations goes wrong when two of them both lack an execution date: each reports itself as smaller than the other, which breaks the comparison contract and can upset sorted collections. Also, equality is by id but hashing is not consistent with it, so hash-based collections misbehave.

In compareTo, when this observation has no execution or no executedOn date, I return -1 unconditionally. If the other observation is also missing its date, the reverse call also gives -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry, and sorting can then throw "Comparison method violates its general contract". The fix is to return 0 when both lack a date and keep -1 only when just this one lacks it. That keeps the existing rule that undated items sort first. The other branch, where this one has a date, is not touched. It probably needs a look to check it handles an undated argument in a consistent way.

Separately, equals compares only getId(), but hashCode is not overridden in the lines I have, so equal objects can hash differently. I'll add hashCode based on getId(), with 0 for a null id. Tests should check that comparing two undated observations gives 0 in both directions, and that two observations with the same id have the same hash.